The click-throttling code for the topic selector's row listener refers to join point types and methods through short, unclear names such as c_2, f_2, e_2 in packages j.a.b and j.a.c.b, and methods g(), a() and b(). Nobody can tell what these do, and they probably do not resolve against the AspectJ runtime the project builds with. I want this listener, and the other @ClickInterval listeners, written against the standard AspectJ runtime API. Throttling, selection, listener calls and click reporting must behave exactly as they do now.

The listener keeps a static join point static part in ajc$tjp_0, typed as c_2.b_2. It builds that value in ajc$preClinit from an e_2 factory for "TopicSelectView.java". That method calls factory.b twice: an inner call that describes the onClick method signature and an outer call that wraps it as a "method-execution" static part at line 172. On each click, onClick gets a join point from e_2.a(ajc$tjp_0, this, this, v) and casts it to f_2. It looks up the @ClickInterval annotation once by reflection and caches it, then hands everything to onClick_aroundBody1$advice. The advice reads the arguments with joinPoint.g(). If the array is non-null, it calls the body with its first element cast to View. After that it reads g() again to decide whether to report a ReportViewClick-tagged view.

The problem is naming. These names describe nothing, so reading the advice means guessing that c_2 is a join point, f_2 a proceeding join point, e_2 the factory, and g() the argument accessor. They probably also do not match anything on the real classpath. The call shapes match the AspectJ runtime one for one, so I map them directly. c_2 becomes JoinPoint and c_2.b_2 becomes JoinPoint.StaticPart. f_2 becomes ProceedingJoinPoint and e_2 becomes org.aspectj.runtime.reflect.Factory. The static e_2.a becomes Factory.makeJP and g() becomes getArgs().

The two overloads of b need care, because only their arguments tell them apart. The inner call takes seven strings (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type), so it is makeMethodSig. The outer call takes a kind, a signature and a line number, so it is makeSJP. The literal values stay as they are: "1", "onClick", the declaring type string, "android.view.View", "v", "" and "void", plus line 172. That keeps the static part's description unchanged.

I could keep the short names and add a thin adapter class that forwards to AspectJ. I won't, because that only moves the confusion one level down. It would also add a wrapper in the hottest path of every click. Renaming in place keeps the control flow identical, so nothing about throttling changes. The check still goes through ClickIntervalAop's inline access method, and rejected clicks still skip both selection and the listener.

Some edge cases must survive unchanged. onClick still casts the result of makeJP to ProceedingJoinPoint. That only works if the runtime's join point implementation also implements the proceeding interface, which I believe is true of AspectJ's implementation, but I should confirm it. The getArgs() null check and the cast of element zero to View stay. So does the reporting guard: a non-empty array, a non-null View first element, and a tag under R.id.report_event_click_tag that is a ReportViewClick. onClick_aroundBody0 still declares NoSuchMethodException, so that failure still reaches the advice as before. The comments that mention g() need rewording to say getArgs().

The same mapping has to go into the sibling listeners: TopicSelectView$1 (line 93), VideoPlayerControlView's click path and initPointcuts, and PagedClickListener. VideoPlayerControlView also has a findViewById that uses an R class from another package, which needs to point at this app's R. ClickIntervalAop and any other woven classes probably use the same types and still need a look. For tests, I want four checks:
- ajc$tjp_0 reports kind "method-execution", a signature named onClick on the expected declaring type, and line 172.
- A second click within 500 ms neither selects nor calls the listener.
- A click with a ReportViewClick-tagged view reports only after selection and the listener succeed.
- An untagged view produces no report.